The widget configuration click handler works, but it is hard to read. It passes the widget id back to the host with a hard-coded "appWidgetId" string, and a comment has to explain what that string means. The last handler parameter has the meaningless name arg3, and there is a redundant cast. Tidy the code without changing behaviour, so the result contract with the launcher stays correct and is obvious to readers.

In onItemClick, the handler builds a Widget from the selected Module. It sets the widget id with an explicit (long) cast on this.activity.appWidgetId, inserts the widget, and then puts the id into the result Intent under the literal key "appWidgetId". A comment notes that this literal equals EXTRA_APPWIDGET_ID and that without it the host discards the widget. The code already calls AppWidgetManager.getInstance further down, so the class is presumably imported. Using AppWidgetManager.EXTRA_APPWIDGET_ID directly makes the contract self-documenting and removes the risk of a typo in the literal. I can shorten the comment to keep only the important point: RESULT_OK must carry the id.

The cast to long is unnecessary because Java widens an int to long when it is passed to setWidgetId, assuming that method takes a long. I should confirm the parameter type and the type of appWidgetId. I'm also renaming arg3 to id, which matches the framework's parameter name. Nothing calls the handler by its parameter names, so the rename is harmless. A test should check that the result Intent still holds the same id under EXTRA_APPWIDGET_ID with RESULT_OK, and that the stored widget id is unchanged.